The SMS code countdown on the phone verification screen keeps running after the user leaves the screen. Its timer callbacks stay queued on a shared app-wide handler and keep updating a TextView from a destroyed activity, holding that activity in memory. Leaving the screen should stop the countdown cleanly.

Right now `countdown(TextView tv)` posts an anonymous Runnable to `ZyBaseAgent.HANDLER` with a one-second delay. Each tick either finishes when `allTime == 1` or decrements `allTime`, sets the text and reposts itself via `this::run`. Nothing ever removes these callbacks, and the handler is probably long-lived, so after the activity is destroyed the chain keeps firing. It touches a dead view and keeps the activity reachable through the Runnable's references. The method reference makes this worse: every repost wraps the same logic in a new Runnable object, so there is no single instance to cancel.

I'll keep a reference to the Runnable in a field, `countdownRunnable`, and repost `this` itself so every tick is the same object. Then `onDestroy` can call `removeCallbacks(countdownRunnable)` after `super.onDestroy()`, with a null check for the case where no countdown ever started. I'm not clearing the whole shared handler, because other code probably posts to it too. A test should start a countdown, destroy the activity, and confirm that no further ticks run.